The web bridge handler sends its page-closing broadcasts (".AddDeviceFinish" and ".closeAllWeb") through an in-house local broadcast helper. Other screens and presenters are moving to the standard AndroidX local broadcast manager. This handler should use that same facility. Then the close signals from web pages reach the receivers listening for them, and closing one page or all pages keeps working after the migration.

Today BridgeMessageHandler routes three sends through LocalBroadcastHelper.getInstance(this.context): the ".AddDeviceFinish" intent in the "closePage" action when closePage() returns false, the same intent in the back path when the WebView cannot go back, and ".closeAllWeb" in closeAllPages(). The other files in this migration register and send ".closeAllWeb" through androidx's LocalBroadcastManager. PrivarexDeviceSettingActivity, for example, registers closeReceiver for ".closeAllWeb" that way. Local broadcasts only reach receivers on the same manager instance. If this file kept the old helper, its ".closeAllWeb" would probably stop reaching those receivers. The same risk applies to ".AddDeviceFinish" depending on where it is registered, so that needs a check. Mixing the two facilities is the real hazard.

The fix is a plain swap: replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and keep each getInstance(context).sendBroadcast(...) call as it is. I am not adding a wrapper, because the sibling files call the AndroidX class directly. Intent actions, the finish() on the Activity and the branch conditions all stay the same. The module needs the AndroidX localbroadcastmanager dependency. I also still need to search for any remaining LocalBroadcastHelper users, senders and receivers alike. A test should check that closeAllPages() delivers ".closeAllWeb" to a receiver registered on LocalBroadcastManager, and that a failing closePage() sends ".AddDeviceFinish" before finishing.